The journey query launch is built on a launch-scope type with an unclear name, `b_2`, whose request, success and error slots are `a`, `b` and `c`. Other launches already use a different scope type. The builders should all target one launch scope, with each handler in its correct slot, so that queries run and report their results as before.

Today `QueryJourneyLaunch` receives a `b_2<UnclassifiedModel>`. It puts `QueryJourneyBlock`, built with the fixed journey type "0", into `a`, `QueryJourneySuccess` into `b`, and `QueryJourneyError` into `c`. In the unified scope type, `uploadPermissionJob` uses `a` for a timeout value (2 * 60 * 1000L) and `b` for the request block. So every slot here moves up one: block goes to `b`, success to `c`, error to `d`. If I only swapped the type name and kept the old letters, the request lambda would land in the timeout field and fail to compile. Worse, any field whose type happened to match would be miswired without warning. Keeping `b_2` as an alias would leave two names for one scope, so I am replacing it outright.

Leaving `a` unset means these launches take the default timeout. I still need to check what that default is. Every other `b_2` user has to move in the same step, including `SendCodeLaunch`, `LoginRxBlock`, `SaveDetailJourneyLaunch`, the limit and update requests, and `QueryJourneyLoadMoreLaunch`. The load-more launch puts its error handler in the slot after the block and its finally handler last. That ordering deserves a separate look against the slot meanings. A test should confirm that a successful query reaches `QueryJourneySuccess` and a failing one reaches `QueryJourneyError`.